The maqamat list rows are wired to their views through calls that go by the unclear name butterknife.a.b.a. That breaks binding for the name, source, play button and download progress. Each field should bind through Butter Knife's normal public helper, so the maqamat screen shows and plays its clips.

Right now the ViewHolder binding assigns name, Source, play and download through butterknife.a.b.a. It is unclear what that call resolves to, and it is not the library's public API. The resource ids and the "field '...'" messages are already correct, so only the call has to change. I use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. It fails with a readable message if a required view is missing. A hand-written findViewById would drift away from the other binding classes, which are moving to the same helper.

The adapter itself needs matching fixes. Its @BindView annotations need their ids. The short calls e() and c(position) should become notifyDataSetChanged, notifyItemChanged and getAdapterPosition. The famous-reader binding and the other _ViewBinding classes need the same swap. A Robolectric test should open the maqamat tab, check that each row's name and source text fill in, and check that tapping play changes only the old and new playing rows.